On the My Collection screen, the loading dialog never appears while data is being fetched. If it ever got used, it would probably crash, because it is never created. Users should see a loading indicator during requests, and it should go away when the request is done.

Right now `loadingDialogShow` and `loadingDialogDismiss` are guarded by `if (isFinishing())`. They only act when the activity is already finishing, which is the reverse of what's intended. In normal use nothing happens, so the dialog never shows. On top of that, `mLoadingDialog` is declared but never assigned in the lines I have. Once the guard is fixed, the first call would hit a null field. So I need to create it once in setup, right next to where `mHandler` and `httpType` are set up, using `ProgressDialog.createDialog(this)`. That is probably the project's own factory, given the matching field type.

I'll flip both guards to `!isFinishing()` and keep the nested `isShowing()` checks. Those make a repeated show or dismiss harmless. Skipping the call while the activity is finishing keeps us from touching a dialog attached to a dying window. A Robolectric test should start the activity, trigger a load and check that the dialog is showing. Then, after the response arrives, it should check that the dialog has been dismissed.